The HTML list and colour editor misbehaves in several ways. With more than one editor open, a choice made in one list dialog lands in the editor built last. The join options are offered even when no list sits next to the selection. Closing a dialog with its window control can count as Ok. Joining the list below after a paragraph is cut leaves the text garbled. Unindenting can misread text after a hard space. Recolouring keeps stale end tags, and colouring with only a caret crashes. Plain-text conversion leaves "&" raw and skips characters after replacements. Each of these should just work.

The list dialog's actionPerformed writes the chosen action through the static instance field, which every constructor overwrites. So if a second HtmlListEditor has been built, the first editor's dialog sets listAction on the second one, and the first sees no choice. The fix is to write the editor's own listAction, which is the object that is listening. The static field can stay, but its comment should no longer claim that actions go through it. The same handler turns all three join radios back on whenever Create New List or a join radio is clicked, ignoring what findListState reported. I keep the state passed to chooseListAction in a field, listState. The handler then enables Join Above, Join Below and Join Both only when the matching JOIN_ABOVE and JOIN_BELOW bits are set, with Join Both needing both.

In showDialog, only Ok and Cancel write confirmed, and the close control leaves it unchanged. A dialog closed with its frame control after an earlier Ok therefore returns OK_OPTION. I clear confirmed before building the dialog. Since a fresh modal JDialog is made on every call, I also dispose it once setVisible returns, so hidden dialogs do not pile up.

The join-below branch uses listStartIndex, which was found before the selection's paragraph tags were cut out of newText. Those edits all lie before the list below, so the list's real start has moved by exactly the change in length. I record newText's length right after findListState and add the difference in both the join-below and join-both branches. Searching again for the list would also work, but it risks finding a different "<li>". A test with "x<p>a</p><ol>..." should give "x<ol><li>a</li><li>b</li></ol>".

Several scans step one past where they mean to stop. In the hard-space skip, i += 6 plus the loop's i++ lands two characters beyond the ';', so a tag right after "&#160;" is missed. It should be 5. The plain-text conversion has the same flaw. After a replacement it sets i to foundPos plus the marker's length, and the increment then skips the next character, so two "  " pairs or a "<" right after a replacement can be missed. The "\r\n" branch jumps one too far as well. Both need one less. That conversion also never escapes "&". I add it first in the table, so the entities inserted later are not escaped again. In the endpoint search, the backward walk can run below index 0. When it does, I switch it to the forward scan from posOfCloseTen + 1, as a normal stop would.

In changeColor, foundString is compared with equals("</font>"). It probably holds more than the tag, so old end tags slip through and a recolour leaves a stray "</font>". Using startsWith matches how "<font color" is handled. With only a caret, getSelectedText returns null and the equals call throws, so a null result should just put the caret at selectionEnd.

Tests should pin down several things. A choice made in one editor's dialog must stay with that editor after another editor is constructed. Create New List must leave the joins disabled when no list is adjacent. The paragraph join-below case needs a check, and so does unindenting "<b>b&#160;</b>". Recolouring must drop the old end tag, and caret-only colouring must leave the text unchanged. The partner files handle the "&nbsp;" lookback in the key handler and the cross-thread progress frame, and do not touch this file.